The home page's best-deals tab listener is written against single-letter names: the `TabLayout.d` interface, `TabLayout.g` tabs, `tab.d`, and callbacks `a`, `b` and `c`. It also uses event and page helpers the other tab listeners no longer use. That makes the listener hard to read, and it keeps it out of step with the rest of the app.

It should use the readable TabLayout listener API and the same analytics and page helpers as the sibling listeners. Behaviour should stay the same: the selected tab moves the pager, logs a click for the matching deal, and bolds its text. The unselected tab goes back to normal.

Today the listener implements `TabLayout.d`. On selection, `b` does three things if the tab is non-null. It moves `host.binding.bestDealsSection.viewPager` to `tab.d`. It looks up the deal at that same index in `host.deals` to get an id. It logs a click event built from `PageType.HOME_PAGE`, `EventType.EVENT_NAME_CLICK` and `SubPageType.BEST_DEAL_CATEGORIES` through `EventTracker.logEvent`, using the long `CHEGEvents` constructor with trailing nulls and 480. After that, given a context, it styles the tab with 1. `c` restores style 0, and `a` does nothing.

The sibling listeners are moving to `TabLayout.OnTabSelectedListener`, `Tab.getPosition()`/`getText()`, the five-argument `CHEGEvents` constructor and `AnalyticsTracker.saveEvent`. This class should follow the same pattern. The plan is to rename the three callbacks to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and to swap `tab.d` for `getPosition()`. The page becomes `PageName2.HOME_PAGE`, the click type `EventName`, and the sub-page `PageName.BEST_DEAL_CATEGORIES`. The styling call becomes `UiUtils.applyTabTextStyle`. The pager lives under `binding.sideBarInclude.viewPager` in the current binding, so that reference has to change too. I should check that this include really hosts the best-deals pager. I also need to confirm that the short `CHEGEvents` constructor defaults the dropped fields to what the nulls and 480 produced before.

The behaviour should otherwise stay the same. The null-tab guard remains, and so does the empty timestamp on formatting failure. A detached host with no context still skips styling. `deals` still needs an entry for every tab position, or `get` throws. That index coupling is not something I'm changing here. `onTabUnselected` still passes `tab` to styling without a null check, as before. The comments that mention "d", "b" and "c" should be reworded to the new names while I'm here.

A test should check three things. Selecting position n sets the pager to n and saves one event whose id is `deals.get(n).getId()` with the home page and best-deal-categories values. The selected tab gets style 1 and the unselected tab gets style 0. With no context, no styling is attempted.